Two problems on the add-value (top-up) screen. First, when the soft keyboard opens, the price bar can still be partly hidden: the screen shifts only enough to bring the bar's top edge into view, so the rest of the bar stays under the keyboard. The whole bar should stay visible. Second, when a user cancels an Alipay payment, the app shows "支付失败" (payment failed), which is misleading. A cancel should show "支付取消" instead.

In the keyboard-opening branch, I read mLayoutPrice's screen position with getLocationOnScreen and take y, its top edge. The current check is y > newHeight, and it translates activityRoot by newHeight - y. That only moves the bar's top edge to the visible boundary, so the bar itself still sits under the keyboard. It also does nothing when the top is visible but the bottom is hidden. The fix is to compare and shift using the bottom edge, y + mLayoutPrice.height. The shift becomes newHeight - y - height, which is negative whenever the condition holds, so the root only moves up. I'll also update the explanatory comment's example: visible height 1200 and a 100-high bar at 1500 gives -400. One thing to check is that mLayoutPrice.height is already laid out, meaning non-zero, when this listener fires. It probably is, since the keyboard opens well after the first layout. A test should confirm that a bar whose top is visible but whose bottom is covered now triggers the shift.

In onAliListener, "9000" counts as success and finishes with the orderNo extra. There is already a separate branch for "6001", but it shows the same failure text as the generic else branch, which looks like a copy-paste slip. Changing only that string to "支付取消" fixes it without restructuring anything. The comment above should now mention the cancel case. A test should check that "6001" shows the cancel toast and that other non-success codes still show the failure toast.